When a lifecycle listener is registered, it lands after every existing listener it must follow. But an earlier-placed listener that must run after the new one stays ahead of it, so the declared ordering is broken. Registration should honour both directions of the constraint.

Right now the add method in ADFLifecycleImpl scans mEntries and sets index just past the last entry that the new one must follow, whether through added.runsAfter(entry) or entry.runsBefore(added). It then inserts at that index. Nothing looks at entries already sitting before that index that must themselves come after the new listener, so they keep running too early. Anything that must follow those entries is also out of place.

Rather than re-sorting the whole list, I keep the insertion point and relocate only the offending entries. I scan the entries before index in order. I collect each one that follows the added entry, or follows an entry already collected, so chains are carried along. Then I insert the collection right after the added entry, keeping their relative order, and remove the originals. Since remove drops the first occurrence and the originals sit before index, the new copies survive. A small helper expresses "follows" using both runsAfter and runsBefore. A test should register A, then B that must run after A, then C that A must run after and that must precede B, and check the order comes out C, A, B.